The host interface for the ongoing ticket takeover flow has vague callbacks (onStart, onStop, onConfirm, onDismiss) that don't say where each one navigates. It also hands out the flow's view model as a raw function taking a Composer and changed flags, which screens can't call as ordinary composable code. The interface should read as the flow's actual navigation actions and expose the view model as a plain composable lambda, so the navigator and screens fit together cleanly.

Today OngoingTakeoverHost declares onDismiss, onStart, onStop, onConfirm, getValidationResult, getUiState, and getViewModelProvider returning Function2<Composer, Int, OngoingTicketTakeoverViewModel>. That last type leaks compose runtime internals into a public contract. The navigator now receives its view model getter as a composable lambda that remembers the parent route's back stack entry and calls hiltViewModel on it, and it already overrides navigateToDiscountApplied, navigateToDiscountFailed, consumeValidationResult, uiState and viewModelProvider. So the interface has to declare those names, or the navigator won't compile. I'm choosing the composable lambda over keeping a wrapper type because it lets callers just invoke it inside composition.

I'll rename the callbacks by what they do: dismissEntireFlow, navigateToDiscountApplied, navigateToDiscountFailed and navigateToDiscountCodes. The getters become uiState and viewModelProvider properties. getValidationResult becomes consumeValidationResult because reading it probably takes the result once. I still need to check whether DiscountsController clears it, and the null-when-absent contract stays. Every caller of the old names has to be updated too. Tests should pin down that the applied and failed actions navigate to their own routes, and that the provider hands every screen the view model held by the parent route's entry.